The synthetic constructors in PasswordCredentialOption, and in its Companion, take a marker parameter of a type called ConstructorMarker. Kotlin's own callers pass kotlin.jvm.internal.DefaultConstructorMarker, so these overloads don't line up with them. They should accept the standard Kotlin marker type so the Java code stays consistent.

Today PasswordCredentialOption has a seven-argument constructor whose last parameter is a ConstructorMarker. It ignores the marker and delegates to the six-argument constructor. Companion follows the same pattern: its marker constructor just calls this(). The marker only tells the overload apart, but its declared type still matters. Kotlin-style call sites, such as `new Companion(null)` or a cast `(DefaultConstructorMarker) null`, expect kotlin.jvm.internal.DefaultConstructorMarker. A separate ConstructorMarker type doesn't match that convention. I'll switch both parameter types to DefaultConstructorMarker and add the import. The bodies stay the same, so behaviour doesn't change.

This isn't a fix for one class. The same swap is happening across many Companion classes and a few plain constructors, such as TextLayoutHelper. Any caller that still casts null to ConstructorMarker needs updating, as PersistentLinkedSet's COMPANION initializer does. A bare null argument still resolves without a cast, provided only one single-argument overload exists. Once nothing references ConstructorMarker, it can probably be removed, but that still needs a check across the project. A compile of the whole project is the real test. A small check that `new Companion(null)` and the seven-argument constructor with a null marker still delegate correctly would pin it down.